Our offline start checks only cover a device with no network, where the splash shows a dialog. The other failure, a connected device that cannot reach the API server, is untested. It should be covered: the splash shows the "no Internet connection" message as a toast and closes without opening any other screen, so users are not stranded.

The offline start test class runs with the API host names resolving to nothing. Its single test makes the device report no network and expects the splash to show an alert dialog. Pressing the negative button there leads to the NoNothing screen. The other branch has no test: the connectivity check passes, probably because Robolectric reports a connected network by default, but the request to the server fails. I want a second test that leaves connectivity alone and launches SplashActivity. It waits with AppHost.waitFor until the splash is finishing, because the startup work is asynchronous and checking too early would flake.

Once the splash is finishing, I check that the latest toast text equals the stringNoInternetConnection resource, using ShadowToast. I compare against the resource rather than a literal so a translation or wording change does not break the test. I also assert that AppHost.next(splash) is null, which pins that the splash really closes and does not also start MainActivity or NoNothing. That needs the assertNull and ShadowToast imports.